The generated factory for AuthLandingViewModelImpl is typed against two opaque, unclear types, `ad.c_2` and `dn.a_2`, instead of the standard Dagger factory interface and `javax.inject.Provider`. This makes the class hard to read. It also means it probably does not line up with the rest of the injection graph, which expects ordinary Dagger factories taking ordinary providers. The factory should declare itself as a Dagger factory for AuthLandingViewModelImpl and accept plain `javax.inject.Provider` instances for its four dependencies. It should keep its behaviour and argument order, matching its sibling factories in the auth presentation layer.

Right now AuthLandingViewModelImpl_Factory implements `ad.c_2<AuthLandingViewModelImpl>`. It holds four fields typed `dn.a_2<...>`: one each for IAuthUseCases, IAgreementUseCases, ICommandNavigator and IAuthStatUseCase. Both the constructor and the static `create` take those same types. What the two names stand for is unclear from the code. The role they play is plain, though: one is the factory contract and the other is the provider contract. Any caller holding a real `javax.inject.Provider` cannot hand it in without going through these odd types.

The fix is to spell out the real contracts. The class implements `dagger.internal.Factory<AuthLandingViewModelImpl>`. Each field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>`. Here I use fully qualified names, as AcceptAgreementViewModel_Factory and AuthAgreementBSViewModel_Factory do. SocialAuthViewModelImpl_Factory imports them instead. That difference is cosmetic, but writing the names out in full avoids touching this file's import block, which I'd otherwise need to check for the old `ad`/`dn` imports. An alias or adapter wrapping the old types would keep the confusion alive, so I'm not doing that.

The parts that must not change are the parameter order and the laziness. The doc comment on `create` says it stores the providers without reading them, and that still holds, because the body only forwards the arguments to the constructor. The constructor keeps assigning each field directly. The four dependencies keep their order: auth use cases, agreement use cases, command navigator, stat use case. A swap would still compile wherever two slots shared a type, but here all four types differ, so any reordering would be caught by the compiler.

The sibling factories change in the same way. Whatever builds the component and calls `create` probably passes providers already, but I should still confirm that no caller relies on the old types, and that no remaining import refers to `ad` or `dn`. A test should build the factory from four stub `javax.inject.Provider`s. It should assert that none of them is invoked during `create`. Then, after `get()`, it should assert that the resulting view model received each stub's instance.